The photo gallery pager adapter does not build against the AndroidX ViewPager and current Glide APIs the rest of the app is moving to. Its page-creation and page-removal hooks do not match what PagerAdapter declares. Its activity reference and Glide calls use unclear types and method names. As a result, viewing a member's photos or an album cannot work. The adapter should compile cleanly and show photos exactly as before: gender-specific loading and listeners for profile photos, album-relative paths for album images, and the no_image placeholder while a photo loads.

The adapter keeps its activity in a field typed `i.c_2`. The meaning of that type is unclear. It overrides two methods named `a` and `f` that take a `ViewPager`. Those two methods are meant to remove and create pages, and neither matches anything `androidx.viewpager.widget.PagerAdapter` declares. Image loading goes through `Glide.e(context).c(context)` with options built from `sd.i_2`, and both of those are unclear too. Other files in the same effort are dropping the `android.support` imports and the unclear image-loader wrappers in favour of AndroidX and plain Glide. This adapter has to follow, or the module won't compile and the gallery pager never gets pages.

The fix is to use the names the library actually defines. The `a` method becomes `destroyItem(ViewGroup, int, Object)` and `f` becomes `instantiateItem(ViewGroup, int)`. These are the `ViewGroup` signatures PagerAdapter expects, so I won't keep a `ViewPager` parameter. The bodies stay the same. `destroyItem` still casts the object to `RelativeLayout` and removes it. `instantiateItem` still inflates `R.layout.self_gallery` through the layout inflater service. With the import of `ViewPager` no longer needed, I drop it and add `ViewGroup`. For the context I use `AppCompatActivity`, which is the type the other screens now use. It also gives `Glide.with` an activity lifecycle to bind requests to. The constructor takes the same type.

For loading, each branch becomes `Glide.with(context).load(...)`, and the placeholder now goes through `new RequestOptions().placeholder(R.drawable.no_image)`. The existing `MaleImageLoadListener` and `FemaleImageLoadListener` are kept. Those listeners need a look to confirm they implement Glide's `RequestListener<Drawable>` with the `onLoadFailed` and `DataSource`-based `onResourceReady` signatures, like the listeners rewritten elsewhere. The album branch switches from `NoOpImageLoadListener` to `EmptyImageLoadListener`, and I still need to make sure that class exists with the matching signature. I also have to check every place that constructs `GalleryPagerAdapter`, since each must now pass an `AppCompatActivity`.

Some behaviour stays the same. Profile photos branch on the "Gender" shared preference being "1" or "2". When neither matches, no load is started, and I leave that branching unchanged in this step. Album images still resolve as `albumPath + "/"` plus the trimmed photo name, so "a" and " b.jpg" give "a/b.jpg". Profile photo paths are still trimmed before `getimageUrl`.

A test should pin down several things. `instantiateItem` must return a view that the pager can later remove through `destroyItem`. The album URL must be built from the trimmed name. The gender value must pick the matching listener. While loading, the placeholder must be the no_image drawable. A compile check against AndroidX is the main guard that the overrides really override.